The home-screen gesture settings refer to gestures (double tap, long tap, swipes, pinches) using palette types from different packages. Elsewhere the launcher uses other types for the same idea. Gesture-to-action settings should use one shared gesture type across the settings popup, its commands and the launcher's touch handling, so they stay consistent.

HomeTouchActionCommand currently holds the gesture it configures as a launcher.PaletteItem. SettingPopup fills it from appdata.PaletteItem constants such as DoubleTap, LongTap, SwipeDown, SwipeUp2 and PinchIn. The launcher side, for example HomeLongTapCommandListener, reads the configured action through AppPrefs.getHomeTouchAction using HomeTouchType.LongTap. So the same concept has several types, and the command's field type does not even match the import SettingPopup uses. I am moving everything onto a single app.launcher.GestureType. I will change the import, the public item field and the constructor parameter here. SettingPopup's click handlers and showTouchActionPicker change to match, and so does the long-tap listener.

A thin adapter between the old types would keep the duplication, so a straight rename is cleaner. I still need to check that GestureType has every constant the popup uses, including the "2" variants and the pinches. I also need to check that AppPrefs keys its stored actions by something that stays stable, so existing user settings still resolve. The rest of this class's body, which uses item when a shortcut is chosen, probably passes it on to AppPrefs, and that call needs a look. A test should pick an action for one gesture, such as LongTap, through the popup. It should then confirm that getHomeTouchAction(GestureType.LongTap) returns that action.